The holiday and leave screens still send their network requests through the old callback.JsonCallback class. The rest of the app is moving to the framework's own response handling under com.pelvolin.frame. While these screens depend on the legacy callback, that class cannot be retired, and two parallel ways of parsing replies and showing the loading dialog stay in use. The leave-details screen and its sibling screens should use the framework response type. Loading, delete, resubmit and revoke should behave exactly as before: same loading messages, same reply classes, same success handling.

Today this leave-details activity makes five calls through PelrirexApiRequests. They are getHolidayDetail, getHolidayApprovedProgress, removeHoliday, createHoliday and recallHoliday. Each one passes an anonymous JsonCallback subclass, typed on the reply bean. The constructor takes the reply class, the activity as context, and a loading message such as "加载中...", "删除中...", "请求中..." or "撤销中...". Each subclass overrides onSuccess(Response, T). The returned handles go into requests[0] or requests[1]. The progress load reuses slot 0, because it only starts from the details onSuccess.

The need is to retire the legacy callback package. The framework has com.pelvolin.frame.http.response.ZResponse, and judging by the sibling screens that switch at the same time, it has the same generic shape. It takes the same (Class, Context, String) constructor and the lighter (Class) form, and it offers the same onSuccess(Response, T) hook. So the least risky step is a straight type swap. I keep every constructor argument, every override body and every slot assignment as it is, and only change the import and the class name at each anonymous instance. I could instead wrap JsonCallback, or add an adapter inside PelrirexApiRequests. That would keep the old class alive, which defeats the purpose. Reworking the request plumbing would also make the change harder to review.

There are things to confirm before relying on this. ZResponse must accept these constructor signatures and declare onSuccess with the same okhttp3 Response parameter. Otherwise the @Override annotations fail to compile. That is at least a loud failure, not a silent one. I also need to check that any onError or onFinished overrides in these anonymous classes still match methods on ZResponse. Those overrides sit in the parts of the bodies I am not touching. Whether ZResponse shows and dismisses the loading dialog the same way as JsonCallback probably matters for the user. I should check this against the framework, not assume it. The same goes for whether the request handle type stored in requests[] is still what PelrirexApiRequests returns once it accepts ZResponse.

This has to happen together with the other callers. ApprovalActivity, HolidayListFragment, CancellationofleaveActivity and DailyLeaveDetailsActivity all get the same swap, including the single-argument form used for the list query and the vacation-agree query. PelrirexApiRequests itself probably needs its parameter types changed to accept ZResponse, and the upload helper likewise. After that, nothing should import callback.JsonCallback. A project-wide search should confirm this before the class is deleted.

For testing, I want each screen's flows to still produce the same visible behavior. Details load followed by progress load should still chain in that order. Delete, resubmit and revoke should still show their specific loading text and run their success handlers, including any event posts. Cancelling in onDestroy should still cancel whichever request is in slot 0 or 1. A compile check across all callers pins down the signature compatibility.